The dialog classes name the field for the top-left button `dialogLeftImg`. It is declared and cast as a Button and wired up as one, so the "Img" suffix misleads readers into thinking it is an image view. The field should carry a name that matches what it is. The rename should be consistent across XAxisDialog and the sibling list dialogs, with no change in behaviour.

In XAxisDialog, `setContentView` looks up `R.id.dialogLeftbt`, casts it to Button, and stores it in a field called `dialogLeftImg`. It then registers `this` as its click listener, the same way as `dialogRightButton`. The neighbouring field is already named `dialogRightButton`, so the left one breaks the pattern. The name suggests an ImageView or ImageButton, which it is not. ListDialog and ListMultiseriateDialog have the same field with the same name, so I rename it to `dialogLeftButton` in all three to keep them parallel.

I leave the layout id `dialogLeftbt` alone. Renaming it would mean editing the layout XML and every lookup for no real gain. The field is private, so only uses inside each class need to change: the declaration, the findViewById assignment, and the setOnClickListener call. I should still search for any other use of `dialogLeftImg` in these files. Nothing observable changes, so a compile plus a quick check that the left button still triggers the dialog callback is enough.